The mail list row binding, along with the other mail screens, obtains its context and resources through the fragment's unclear short accessors `f()` and `u()`. These should use the standard, readable fragment calls so the code is easier to understand and maintain. Behaviour must stay the same.

In this holder, the subject and sender line are built by passing `fragment.f()` to `getDisplayTitle` and `getDisplayFrom`. That value is probably the hosting activity, used as the context. The name says nothing about that. The same accessor is used across the mail package: folder adapters, click listeners, the delete confirm dialogs, the tasks and the pull-to-refresh handler. A sibling holder also uses `u()` to get resources. I want these calls to read as `getActivity()` and `getResources()`, since those say what they return. I am not wrapping them in a new helper.

I also need to check that `f()` really is the same as `getActivity()` and `u()` the same as `getResources()`. Otherwise this rename changes behaviour. Some callers compare the result with null, such as `MailConfirmTask`, so the null semantics must match too. Every call site has to change together, including files I have not opened yet. A test should confirm that the title and the in-box-formatted sender text come out the same as before. It should also confirm that the attachment and star icons are unchanged. The snippet is still parsed as a long, so a non-numeric value would still throw.